When a channel owner approves or refuses a join request from a row in the pending-driver review list, the review does not name the channel. It differs from the detail screen's review. If the same driver has asked to join several of the owner's channels, the server cannot tell which request is meant. The list review should act on that row's own channel request.

In the review list, reviewDriver builds its parameters from driver_id and type only and posts them to /Intercom/review_driver. There is even a comment noting that the row review sends no channel_id, unlike the detail screen. The row's IntercomPendingReviewDriverBean already carries getChannel_id(), so the fix is to add channel_id from that bean to the params. That comment then becomes stale and goes away. The alternative would be to open the detail screen for each approve or refuse, but that costs an extra step. Deriving the channel server-side from driver_id alone is ambiguous by nature. Both the agree and refuse clicks go through reviewDriver, so both get the fix.

A test should make one driver request two of the owner's channels. The later request probably sorts above the earlier one, at row 0. The test then agrees on row 1, the earlier "night rides" request. It should check that exactly that row flips to 已通过 and that the member joins the right channel.